The place summary screen and its "listen" screen crash or misbehave in several everyday cases. If a place photo is too large to decode at full size, the summary screen fails with an out-of-memory error instead of showing the photo smaller. If the narration file is missing or unreadable, opening the listen screen fails. Closing the listen screen while audio is playing leaves the progress bar updating a player that has been shut down. Each case should degrade quietly: photos still appear, the listen screen opens silently, and closing it stops everything. Tests should cover each case.

Today the summary screen decodes each place photo with `BitmapFactory.decodeFile` inside a try block. The fallback that decodes again with `inSampleSize` 4 only runs on `Exception`. An `OutOfMemoryError` is an `Error`, so it goes past that catch and the screen dies. That is exactly the case the fallback was written for. Widening the catch to `Exception | OutOfMemoryError` sends it into the same downsampled decode path, and the comment there should say so. I don't want a separate branch for this, because the recovery code already does the right thing.

In `Dinle`, the player gets its data source and `prepare()` inside a try block whose catches only log. Then `start()`, `getDuration()` and `startPlayProgressUpdater()` run no matter what. If the file can't be read, those calls hit a player that is still idle. A real device answers that with an error state or an exception. I'll keep a local `hazir` flag that is set only after `prepare()` returns. Start, the seek bar maximum and the updater then run only when it is set. The redundant second `new MediaPlayer()` goes too. `onDestroy` currently only calls `stop()`. The progress updater is probably a handler-posted runnable that reschedules itself, so it keeps firing after the activity is gone. I'll clear the handler with `removeCallbacksAndMessages(null)` and call `release()` after `stop()`. While I'm in this file, `buttonClick` compares the button text to the string resource with `==`. That only works by luck of identity, so the play/pause toggle can get stuck. It should compare with `equals` on `toString()`.

Whoever touches the summary screen also has to fix the order in `onCreate`. `acilisAyarlari` sets the active language code, and a place opened by nid checks whether an mp3 exists for that language. So `acilisAyarlari` has to run before `gelenIntentiAl`. Otherwise the listen button can stay disabled for a place that does have Turkish audio. The barcode test should assert that the button is enabled.

For the photo test, I'll write a small shadow of `BitmapFactory` whose `decodeFile(String)` always throws `OutOfMemoryError`. I'll apply it through `@Config(shadows = ...)` on that one test and assert that the image pager still has both pages. That pins down that the fallback runs for every image and the screen survives.

For the audio test, I'll set a `ShadowMediaPlayer` create listener with `InvalidStateBehavior.EMULATE`. The shadow then reacts to illegal calls the way a device does, instead of silently accepting them. The first tap on the listen button comes before any media info is registered, so the file is unreadable. The player should then stay in `IDLE` and not reach an error state. The reflection that reads `mediaPlayer` is needed twice now, so it moves into a small helper. After registering the media info, I'll build the second `Dinle` through an `ActivityController` instead of the existing helper, so I can drive its lifecycle. The existing checks stay as they are: data source, playing, seek, pause/resume and the image count. At the end I'll pause, stop and destroy the activity, then idle the main looper for two seconds so any leftover updater would fire. The player state must then not be `ERROR`.

One edge case: the create listener applies to every player the test makes, which is what I want. It does mean both listen screens run under strict emulation. So the happy path is also checked for stray calls, such as asking for the duration in the wrong state.